The payment request factory and its sibling factories in this package implement their own provider interfaces, Provider2 and Provider7, instead of the standard injection types. These factories therefore cannot be handed to or mixed with code that expects a plain javax.inject.Provider or a Dagger factory, and every component has to wrap its dependencies in these in-house types. The factories should use the standard Dagger and javax.inject provider contracts, so they plug into ordinary dependency injection wiring. Their behaviour must stay the same: each get() builds a fresh PaymentRequestViewModel.Factory from the current provider values.

PaymentRequestFactoryProvider implements Provider2 and keeps seven Provider7 fields: user, result holder, router, payment method, service locator, flow listener and content controller. The constructor and the static of() take them in that order, which is not the order the fields are declared in. get() asks each provider again on every call and passes the results to the static builder, which returns a new PaymentRequestViewModel.Factory. Nothing is cached, so instances are shared only if the providers passed in share them.

The problem is the contract, not the logic. Provider2 and Provider7 are package-local interfaces whose names say nothing about their role, and they isolate this class from standard injection wiring. The neighbouring classes ProviderBundle, ViewModelFactoryProvider and the nested provider classes in TransferPaymentNoMoneyComponent are moving to dagger.internal.Factory and javax.inject.Provider in the same change. This class has to move with them, or a component that now holds javax.inject.Provider fields could not pass them into of(). I am changing only the types. The class now implements dagger.internal.Factory, and all fields and parameters become javax.inject.Provider. In this file I write the qualified names inline rather than adding imports. The @Override marker comment on get() and the constructor's Javadoc should name the new types so the notes stay accurate.

I am keeping the parameter order exactly as it is. The Javadoc warns that callers and of() must pass providers as user, result holder, router, payment method, service locator, flow listener, content controller. Because every argument is now the same raw javax.inject.Provider type, a swapped argument still compiles, just as it did with Provider7. Reordering the parameters to match the field order would look tidier, but it would silently break every existing caller. Wrapping the providers in distinct types would need changes far beyond this file. The warning comment stays and is updated to name the new type.

The raw types keep the runtime behaviour described in get(). The providers are asked in argument order, and a provider that yields the wrong type fails there with a ClassCastException instead of at compile time. The qualified javax.inject.Provider does not change that. Callers that build this factory, probably in the component classes, need a look to confirm they pass javax.inject.Provider instances. Once every user has moved, Provider2 and Provider7 may have no implementers left, and that needs checking before anyone deletes them.

A test should build the factory through of() with javax.inject.Provider stubs that return distinguishable objects. It should check three things. First, get() returns a PaymentRequestViewModel.Factory and each call returns a new instance. Second, each stub is invoked again on every get(). Third, each stub's value reaches the matching constructor slot of PaymentRequestViewModel.Factory, which pins the user, result holder, router, payment method, service locator, flow listener, content controller order. It is also worth asserting that the class can be assigned to dagger.internal.Factory, so it can be used wherever a Dagger factory is expected.